WeChat login through the plugin cannot complete. When WeChat returns from an authorization request, the app only learns the error code and never receives the authorization code. The caller of the auth action needs that code on success, and the error code on failure, so it can finish sign-in.

Right now WXEntryActivity's onResp builds a broadcast intent addressed to the package name plus app id, restricts it to our package, and puts only "errCode" into it before finishing. This is the same for every response type, so a SendAuth.Resp loses its code. The simplest fix is to check whether resp is an instance of SendAuth.Resp and, if so, also put its code as a "code" extra. Share responses keep the intent they get today. The receiver on the plugin side probably has to change as well. It should read "code", resolve the pending auth callback with status 1 and the code on success, and reject with status -1 and the errCode otherwise.

For edge cases, a denied or failed auth still comes back as a SendAuth.Resp, but with a null code. In that case the receiver has to go by errCode and not by whether "code" is present. Non-auth responses must not touch any pending auth callback.

The test should cover three cases. First, a pay response (command type 5) leaves no auth result. Second, an auth response with errCode 0 and token CODE1 yields {"status":1,"data":"CODE1"}. Third, errCode -4 with no token yields {"status":-1,"data":"-4"}.